The verification view model is hard to read and maintain because its observable state holders, subscription handles and the calls on them go by short, unclear names such as r, g.a.n.b, n() and b(). A reader has to guess that these are lifecycle live data, reactive subscriptions, a value setter and a container add. Neighbouring view models and the user repository have the same problem. I want this class written in terms of the familiar lifecycle and reactive library types and methods, so reviewers and IDE tooling can follow it. Every value posted to observers and every subscription kept must stay exactly as it is now.

Right now VerificationViewModel keeps its loading flag, message, profile, age limits and firstLogin flag in fields of type r, created with new r<>(). Every callback writes to them through n(...). Each repository call returns a g.a.n.b, which goes to getDisposables().b(...). The logic is readable, but the names around it are not. Someone new to the class cannot tell without digging that r is an observable holder, that n sets its value, or that b adds a subscription to the container that gets cleared.

The fix is to use the real library names throughout. That means MutableLiveData for the holders, setValue for the writes, io.reactivex.disposables.Disposable for the handles, and add for registering with the disposables container. The public getters getProfile, getMessage, getFirstLogin, getAgeLimits and getLoading will then expose MutableLiveData. Callers in the login screens probably use these getters, so their declared types change too and need checking. I could add a thin local alias or wrapper to keep the short names. That would keep the confusion in place, so I'm going straight to the library types. The same renaming is happening in ParentControlViewModel, ProfileViewModel and UserRepository. Those files also move from the short kotlin helpers to Intrinsics and DefaultConstructorMarker.

The choice I have to get right is mapping n to setValue rather than postValue. They differ: setValue must run on the main thread and delivers at once, while postValue hops threads and can merge values. I'm treating n as the synchronous setter. I still need to check that the ResultCallback methods are delivered on the main thread. If they are not, setValue would throw where the current call might not. For getDisposables(), BaseViewModel probably returns a CompositeDisposable, which the profile view model now imports. I should confirm that its add matches what b did, so the subscriptions are still disposed when the view model clears.

Behaviour has to stay exactly as it is, including odd spots I'm not touching here. The constructor still builds one extra live data instance and drops it. In signUp, the loading flag is set false twice when the token is missing, and it returns before saving anything. updateProfile sets the server-error message when data.getData() is null, but still goes on to set LOGIN_STEP3_SUCCESS. loadAgeLimits skips an empty result, and on error it only acts on UNAUTHORIZED. fetchProfile sets the profile to null on any error. signalStep1Success still sets LOGIN_STEP1_SUCCESS with no network call. The generic cast of the age limit list stays the same.

Beyond this class, I need to check where the other changed files connect. The Metrix and Sentry calls and the token saving inside signUp are untouched by the renaming. Any fragment or activity that observes these getters with the old type names will need updating so the build compiles. Other files outside this set may use the short names too and need the same treatment.

Tests should confirm that nothing observable changed, using an instant task executor so setValue runs synchronously. For verifyInvitation, code 200 should give LOGIN_STEP_INVITE_SUCCESS, 403 should give INVITATION_CODE_FOR_SAME_ERROR, 409 should give "user already invited", and null or any other code should give INVITATION_DEFAULT_ERROR. login should set firstLogin on success and only the ApiError message on error. confirmCode should give LOGIN_STEP4_SUCCESS. Every path should end with loading false, and each subscription should be added to the disposables container.